The binding constructors clear view tags with redundant `(Object)null` casts, which clutters the code and is inconsistent with ordinary Java style. These should become plain `setTag(null)` calls across the binding classes so the files read cleanly, with no change in behaviour.

In the `TileCountBinding` constructor, each view pulled from the `mapBindings` array (`image`, `countText`, `titleText`, `rootLayout`) has its tag cleared with `setTag((Object)null)`. The cast matters only if `setTag` is overloaded so that a bare `null` is ambiguous or picks a different method. As far as I know, the standard `View` API has a single-argument `setTag(Object)` and a two-argument `setTag(int, Object)`. A bare `null` therefore resolves to the same overload, so the cast is noise. I still want to confirm that none of the custom view types (`AnimatedNetworkImageView`, `HeadingBig`, `MicroText`) declare their own one-argument `setTag` overload, because that would make `setTag(null)` fail to compile or pick a different method.

The same cleanup belongs in `PoolTileBinding`, `CardItemBinding`, and probably other binding classes, so the style stays consistent. Nothing else in the constructor changes: the casts of the binding entries, `setRootTag(root)`, and the dirty-flag setup stay as they are. A clean compile is the main check. A binding inflation test showing the tags are still null after construction would cover the behaviour.